The HUD fields and methods have names that do not match what they hold or do. The score is called `timer`. Remaining shots are `lives` and `maxLives`. Health is `ammo`. The view-mode toggle is `scrollY`. The scoring table is `digitIndices`. The fire and reload actions are `handleKeys` and `resetLives`. Anyone reading the game logic or the reflective tests is misled about what is being charged or counted. The HUD state should be named for what it means: score, rounds, health, view mode, and the score table. The tests that reach those fields by name should follow.

Right now the HUD class keeps the player's points in a static named `timer`. It keeps remaining shots in `lives`, health in `ammo`, and the view toggle that key 48 cycles through 0, 1, 2 in `scrollY`. The per-target cost and reward values sit in an array named `digitIndices`. The method that spends a shot and checks targets is `handleKeys`, reload is `resetLives`, and the damage routine is `consumeAmmo`, whose parameters are called a time cost and a weapon cost. None of these names describes the behaviour. The name-entry path even has a comment saying the timer is stored as the score. That makes every comparison such as `HudPanel.timer > recordScores[...]` read wrongly.

The cause is simply poor naming, so the fix is a pure rename with no behaviour change. The new names are `score`, `rounds`/`maxRounds`, `health`, `viewMode`, `scoreTable`, `fire`, `reload` and `takeHit`. The init value `ammoInit` in the game screen becomes `healthInit`, and the hit/miss popup sprites become left/right. I considered keeping the fields and adding comments instead. But the fields are read all over the monster and screen code, and comments would not help the tests, which look fields up by string.

The main risk is reflection. The test harness reads statics through `host.num("HudPanel", "timer")` and similar string lookups, so the compiler cannot catch a missed name. After the rename those lookups would throw at run time or read the wrong field. In the test I have to update each string literal: the `table` helper, the score delta in `shoot`, the rounds checks around firing and reloading, the view-mode toggles, the health set and check in the round-end test, and the score seed in the name-entry test. I also need to change the `ammoInit`/`ammo` equality after `newGame` to `healthInit`/`health`.

Other code needs the same care. `Monster` calls the damage routine and reads the table at indices 6 through 9. `GameScreen` dispatches keys to fire and reload, builds the stats panel, and compares against the lowest record score. Any other readers of these statics, including drawing code in the HUD itself, still need a look so that nothing keeps an old spelling. The popup fields change shape in naming too: the old `scoreDigit`/`popupValue = -1` pair becomes `popupScore`/`popupY = -1`. I must make sure the `-1` sentinel still sits on the field the drawing code checks, or the popup would show on start.

Behaviour must stay exactly the same. Mode 0 still subtracts from the score and clamps it at zero. Mode 1 still subtracts health. Firing with zero rounds still undoes `counts[15]`. The `0` key still cycles modulo 3. I will not touch any arithmetic. The halving by stage, the `<< 1` for far monsters and the `206 -` offset for the icon stay as they are.

For tests, the existing cases already cover the intent, as long as they use the new names. Shooting each target kind should change `score` by the matching `scoreTable` entry. Firing should drop `rounds` from 2 to 1, and reload should bring it to 6. Pressing `0`, then `0` twice, should set `viewMode` to 1 and then back to 0. An on-screen walker attack at stage 0 should take half of `table(0)` from the score. Setting `health` to a walker's halved cost should end the round with health at 0 and state 3. A seeded score of 100000 should reach name entry and be stored.